ClingLocationService still implements the app's own LocationService interface and its LocationChangeListener callback. It also fills SportRecord through the old field names: id, calories, distance, type, meters and durationSeconds. The map screens now use the Google Maps SDK types directly, and SportRecord uses the newer names (totalCalories, totalDistance, trailType, runDistance, runTime, gpsId). This service therefore no longer fits the rest of the app. I want it to offer itself as a Google Maps location source alongside the AMap one, and to save finished trails with the current record fields. Those trails must then be found by their start time and uploaded.

The service currently implements AMapLocationListener, LocationSource, LocationListener and the app's LocationService. It keeps an amapListener for AMap and a LocationService.LocationChangeListener for everyone else. I'm dropping the custom LocationService and implementing com.google.android.gms.maps.LocationSource instead, holding a Google OnLocationChangedListener as the callback. This matches the map screens, which now use GoogleMap.OnCameraChangeListener and Google Marker directly instead of wrapper types. I'm not keeping a thin adapter, because that would reintroduce the wrapper layer the rest of the code is leaving behind.

The catch is naming. The imported LocationSource is the AMap one, and both supertypes now declare a nested OnLocationChangedListener. The bare name in the AMap activate overload becomes ambiguous, so I qualify it as LocationSource.OnLocationChangedListener. I spell the Google interface and its listener out in full. deactivate() has the same signature in both interfaces, so the existing one probably serves both, but I need to confirm that. Every place that calls locationCallBackListener also needs a look. The old LocationChangeListener methods probably don't match Google's onLocationChanged(Location), so those calls must move to that method.

When a trail is saved, the SportRecord is built with the new fields. startTime and endTime carry the run's bounds. totalCalories and totalDistance take the totals, trailType takes the type, runDistance takes the integer metres, and runTime takes the duration in seconds. The pace calculation and its divide-by-zero guard stay as they are. Because points are stored under the run's start time, a test should save a few GPS points and a trail under the same start. It should then check that TrailRecordDao lists the trail as pending with all of its points. After the server id is applied, the trail should drop off the pending list, and reloading it should return that gpsId and the original totalDistance.